In the reading-history list, tapping a row does nothing. Someone who wants to go back to a passage they read earlier has to find it again by hand. The bookmarks list should work the same way. Tapping a history row should open that passage's chapter in the reader, at the first verse of the entry, and the reader should know the jump came from history.

The history fragment is also hard to maintain. Its empty view, adapter, inset handling and key selection go through opaque helper objects from unrelated packages, so its behaviour can't be read from the fragment itself. It should read plainly, like its sibling list fragments.

Right now `BibleHistoryListFragment` builds its empty view and adapter through `lazy(EmptyViewFactory(this, 7))` and `lazy(AdapterFactory(this, 8))`. It sets up the recycler's insets with `applyInsetsAction(ActionDispatcher(this, 1))`. It passes `ResourceReadFunction(12)` and `ReadQueryFunction(8)` to `LoadDataWrapFlow` as the two key selectors. The numeric arguments and the package homes of these helpers (`app.resource.dao`, `app.push`, `app.search.topic`) are unclear, and none of it says what actually happens. `HistoryAdapter` only binds text. It registers no click handling, and that is why a tapped row goes nowhere.

I'll write each piece directly. The empty view becomes a lazy inflate of `emptyStub`, and the adapter becomes a lazy `HistoryAdapter()`. Insets go through `fitBottomInset()` from `app.ui2`, which the note list fragment uses too. The key selectors become lambdas that read `verseId` and `endVerseId` off the entry. The notes and bookmarks fragments take the same approach with their entity types, so the three lists line up. The entity is `BibleHistoryEntity`. I'll import it under the alias `BibleHistoryEntry` so the adapter's generic signatures stay as they are. `LoadDataWrapFlow` emits an untyped list, so `setList` needs an unchecked cast to `List<BibleMarkVM.MarkEntry<BibleHistoryEntry>>`. I'll suppress that warning at the call.

For navigation I'll attach an item click listener in `HistoryAdapter`'s init block. It takes `data[position].verses.first()` and calls `BiblePlayerBinder.moduleBinder.onChooseBible` with that verse's book, chapter and verse number, plus `ChooseBibleResultEvent.Source.HISTORY`. The bookmarks fragment does the same with `Source.BOOKMARKS`. I could have gone through a view-model callback, but the direct binder call matches the sibling fragments and keeps the source tag explicit. The bookmarks list uses child-click ids because it also has a delete icon. History has no per-row action, so a plain item click is enough.

There are a few edge cases. `verses.first()` throws if an entry resolves to no verses. I need to confirm that `MarkEntry` always carries at least one verse once `LoadDataWrapFlow` maps the ids. If it doesn't, a bad history record crashes on tap rather than being ignored. `emptyStub.inflate()` can only run once per stub and needs the binding to exist, so the empty view must only be touched after the view is created. The `lazy` wrapper covers the once-only part. The lambdas cast to `BibleHistoryEntry`, which only works because `extraDao.getAll()` returns that type, and it's worth checking that it does.

Tests should check three things. A tap on row N calls `onChooseBible` with the first verse's book, chapter and verse for entry N and the `HISTORY` source. The list still fills from the DAO flow while resumed. The recycler gets bottom padding from the system-bar inset.